The emergency form breaks when the device location isn't known. If location permission hasn't been granted yet, the screen stops setting itself up: the report button and the type summary never get wired. After the user grants permission, no location is fetched. With no last-known location, opening the map or building the alert crashes. A failed send also gives the user no feedback. The form should always finish loading and pick up the location once permission is granted. It should tell the user when the location is unavailable, still send whatever coordinates it has, and report a failed send.

Right now, when the permission check fails, the activity logs "FALLO POR ALGUNA VAINA" and returns early. Everything after that point is skipped: the `noSitioButton` listener and whatever else follows in the setup. So a first-time user who is shown the permission prompt gets a half-built form. Even when permission exists, `getLastLocation()` can deliver null, and the code has three places that assume a location is present. The `noSitioButton` click calls `location1.getLatitude()`. The emergency model builder reads `getLocation().getLatitude()` both as the fallback for the emergency point and, unconditionally, for the report point. Each of these throws on a null location.

I'll remove the early return and put the `getLastLocation()` request in an else branch. Only the location fetch then depends on permission, and the rest of the setup always runs. That alone leaves a gap: when the user grants permission in `onRequestPermissionsResult`, nothing requests the location. So in the granted branch, besides the existing Snackbar, I'll request `getLastLocation()` and pass the result to `setLocation`. That branch needs braces now, because it holds two statements. Passing a null through `setLocation` is fine here, since every reader will tolerate null after this change.

For the map button, I prefer refusing over guessing. If `getLocation()` is null, I'll show a short toast, "Ubicación no disponible", and return without starting `MapsActivity`. Sending a made-up default coordinate would quietly place the map somewhere misleading. For the model, the emergency coordinates come from the map pick when one exists, otherwise from the device location, and stay empty strings when neither is available. The report coordinates use the device location or empty strings. A report with blank fields still goes out, which matters more for an emergency than blocking the send. The conditions need care: the first branch requires the maps point to be null and the device location to be non-null. The second branch is only taken when the maps point is non-null, so the both-null case falls through to the empty defaults. The Volley `onErrorResponse` currently does nothing. I'll show a long toast, "No se pudo enviar la alerta", so the user knows to retry.

Edge cases to check: the map result arriving while the device location is still null should fill the emergency coordinates and leave the report ones blank. Denial still only shows the denied Snackbar. The success listener may fire after other interactions, but it only updates the stored location.

Tests should cover several cases. Without permission, the form still shows the chosen type, and the send card has a click listener. The location is null until grant, and after the grant callback the location is populated. With a null last-known location, clicking `noSitio_button` starts no activity and shows the "Ubicación no disponible" toast. The model then carries empty emergency and report latitude. After `onActivityResult` delivers a map point, the emergency coordinates come from that point while the report longitude stays empty. A failing send should produce the error toast; that probably needs a server that refuses the connection and a wait on the main looper.